When picking a picture to publish a trend, compression runs in a coroutine launched in lifecycleScope. If compression throws, the exception escapes the launch and can crash the app. A failed compression should drop the picture quietly, while destroying the activity still cancels the work as it does now.

In PublishTrendActivity, the picked path goes to compressImage inside lifecycleScope.launch, and nothing around that call catches anything. The work uses the Compressor library with format, quality and resolution constraints. It probably does file I/O, so a bad path or unreadable file can throw. An uncaught exception in a launched coroutine goes to the scope's handler and probably takes the process down. I want to catch Exception around the call and ignore it, so the picture is just not added. That matches the existing comment, which already accepts that the picture can be dropped.

The catch has to rethrow CancellationException. Otherwise, when the activity is destroyed, cancellation is swallowed and the coroutine keeps going instead of stopping. I'm using an explicit rethrow rather than runCatching, since runCatching would hide cancellation too. The same wrapping belongs in ChooseAvatarActivity's compress-and-upload path and in ActivityPickResultHandler's three launches. A test should give an unreadable path and check there is no crash and no picture added, then check that cancelling the scope still stops the work.